A receive submit sent without "isOpenEffective" leaves that flag null on SgReceiveBillSubmitDto. Callers, including the store test helper, have to set false by hand every time. Omitting the flag should mean "not open", so submit bodies can leave it out.

Right now the store test helper `submit` in StoreTestBase builds a receive submit body with `"isOpenEffective", false` written in by hand. It does this because the `isOpenEffective` Boolean on SgReceiveBillSubmitDto has no initial value. Any body that omits the key leaves the field null, so whatever reads it probably has to cope with a null Boolean. Two fixes are possible: keep filling the flag in at every call site, or give the DTO field a default of false. I prefer the default. "Not open" is the natural meaning of an absent key, and it spares every client, not just the tests.

Once the DTO defaults to false, the test helper no longer needs the explicit flag and can drop it. The body keeps `main` and `itemList` unchanged. The tests that go through `submit` and the stock-putting helper should still pass, which shows that an omitted flag behaves like an explicit false. It still needs a look whether deserialization of an explicit null would override the default.